After a player is paused and then resumed, the playback report undercounts viewing time. Time watched after the resume is missing from the reported view duration. The report should include every stretch of actual playback across pause and resume, so view statistics stay accurate.

Pausing the video view also pauses the view-time tracker that dacHelper exposes through getDacViewVideo(). But PPTVVideoView.start(), which runs on resume, only calls super.start(), updates playState and notifies playStatusListener. It never restarts that tracker. So any playback after a resume is not counted, and the "view" field in the playback report stays at whatever it was at pause time. The simplest fix is to have start() restart the tracker, guarded by a null check on dacHelper since the helper may not be set. That way pause and start stay symmetric. I'd rather do this than add a separate resume hook, because every resume goes through start(). Something still needs checking: whether calling start() on the tracker when it is already running, such as the very first start, is harmless.

The existing DACServiceTest case pauses and then tears down, so it can't catch this bug. I'll extend it so that after the 2000 ms pause it calls mgr.resume(), idles another 500 ms, and then tears down. The report should then show view=3500: the 3000 ms before the pause plus the 500 ms after the resume. The pause time itself must not be counted.